The radius image view still calls the utility library's size helper through an unclear single-letter class and method (`k.a`). These calls should go through the library's public, readable size-conversion API, in step with the other views and adapters in the module, so the code builds against the real library and stays understandable.

Right now ABRadiusImageView imports `com.blankj.utilcode.util.k` and sets TOPRADIUSMAX in its three-argument constructor from `k.a(100.0F)`. What that call does is unclear from the name alone. Other code in the module uses `k.a` for padding values, which suggests it turns a dp value into pixels. The neighbouring adapters and the SD-card video activity are being moved to `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `Utils.getApp` and the readable BaseViewHolder and refresh-layout method names. Leaving this view on the old name would keep one file tied to an API that the rest of the module is dropping, and it might stop compiling.

The fix is to swap the import for `SizeUtils` and call `SizeUtils.dp2px(100.0F)`. I am keeping the same 100 dp argument and doing nothing else. Writing a manual density calculation here would move away from the library helper that the rest of the module now uses. The rest of the file, including `init()`, still needs checking for other unclear utility calls. A simple check is to confirm that TOPRADIUSMAX equals 100 dp in pixels on a known screen density.